On the goods list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Header data that fails to parse is dropped silently. Filtering goods should also clear and redraw the list cleanly.

The request callback's onFailure in the paged goods loader only shows a toast. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the CanRefreshLayout indicator stays stuck. The page counter was probably already incremented before a load-more request, and it is never rolled back. A retry would then fetch the page after the one that failed. So in onFailure I end both refresh states and decrement page, but only when page > 1, so the first page never goes to zero or below. I reuse the existing "请检查网络或联系客服" toast.

In the survey/header callback, the catch block only logs exceptions, including a bad amount string in setHeaderData. I add the same toast there so the user gets feedback, and I update the comment to match.

In goodsScreen I move adapter.notifyDataSetChanged() so it runs after list.clear(). The adapter then redraws once, after both collections are empty.

A test should check three things. After a failed load-more, both complete calls happen and page goes back. After a failed page-1 request, page stays unchanged. A failed header parse shows the toast.